When the job details screen builds its share info, the share description comes from the position's Remark through two separate, complementary checks placed far apart. That makes it hard to see that the description is always set. I want it handled in one place, with the same results.

Right now, when positionDetail.Remark is not empty, shareInfo.des gets the Html.fromHtml text with the markup stripped. Several field assignments later, a second TextUtils.isEmpty check on the same Remark sets shareInfo.des to the raw Remark, which is null or an empty string. The two conditions are exact opposites, so des is set exactly once either way. Splitting them apart hides that, and someone editing one branch could easily miss the other. I'll turn the second check into the else branch of the first and delete the later block.

This keeps behaviour the same only if nothing between the two spots reads or writes shareInfo.des. The assignments I can see there don't, but a couple of lines still need a look. I'm deliberately keeping the empty case as "des equals Remark" and not switching it to an empty-string default, so a null Remark stays null. A test should check that an HTML remark gives plain text and that a null or empty remark leaves des equal to Remark.